In the privacy handler that forwards manual consent settings to Vungle, the lambda parameters are named `iab` and `ccpa`. Those names don't say what the values mean. The consent value reads like an IAB string, and the do-not-sell flag reads like a CCPA status. That hides why the CCPA value is inverted. Rename them so each name says what its value means, with no change in behaviour.

Right now `updatePrivacySettings` reads `manualHasUserConsent` and `manualIsDoNotSell` from `params.settings`. If either is non-null, it calls `VunglePrivacySettings.setGDPRStatus(value, "")` or `setCCPAStatus(!value)`. The logic is correct, but the lambda names get in the way. `iab` holds a boolean consent flag, not an IAB consent string. `ccpa` holds the do-not-sell flag, not Vungle's CCPA status. Because of that, `!ccpa` looks like it flips the CCPA status itself, which muddles the inversion the comment explains.

I'll name the parameters after the settings they come from, `hasUserConsent` and `doNotSell`. Then `!doNotSell` plainly means "send false when the user opted out", which matches the comment. Behaviour stays the same. Null still leaves Vungle's status untouched, the empty second argument to `setGDPRStatus` stays, and the inversion stays. Nothing else needs to change. If a test exists, it should still check that do-not-sell true reaches `setCCPAStatus` as false, and that null values trigger no calls.